The thumbnail filter adapter is written against base classes and a field whose names (h0_2, j1_2, filter.b) are unclear. They hide that it is an ordinary RecyclerView adapter and view holder, and that the click log prints the filter's name. That makes it hard to read, to change, and to drive from tests that treat the filter strip as a normal RecyclerView. The adapter and its view holder should read as standard RecyclerView types, and the click log should print the filter's name. Tap and callback behaviour should stay as it is.

Today ThumbnailsAdapter extends h0_2 with its view holder type as the parameter, and ThumbnailsViewHolder extends j1_2. Nothing in these names says what they are. From how the class is used, h0_2 plays the role of RecyclerView.Adapter and j1_2 the role of RecyclerView.ViewHolder. I'll extend those directly and import RecyclerView alone. The click handler logs thumbnailItem.filter.b, which is probably the filter's display name. I'll use filter.name instead, but I still need to confirm that the filter class exposes a field by that name. The sibling frame adaptors get the same treatment, so all the adapters end up speaking plain RecyclerView and Glide.

I'm not adding a wrapper or an alias class. The adapter only needs the standard contract: view holder creation, binding and item count. Tying it to the real API also means RecyclerView's own createViewHolder and getAdapter work on it without casts through unclear types. The click logic stays untouched. A tap on the index equal to the static lastPosition still does nothing, and otherwise onThumbnailClick is called with the item's filter, with its IOException still caught.

A Robolectric test should open the activity and fetch the filter RecyclerView. It then waits until an adapter is set and checks that the adapter is a ThumbnailsAdapter. Next it builds view holders through createViewHolder, binds them, and checks that tapping a new position reaches the callback. The test resets ThumbnailsAdapter.lastPosition to -1 before each case because the value is shared across instances. That field probably has to be reachable from the activity test's package, which I still need to check.